The dashboard banner carousel is out of step with the banners the server actually returns. It wraps according to a fixed local image array instead of the server's banner list, so it can run past the real banners or cut some off. Its auto-slide timer also keeps firing after the user leaves the dashboard, and a banner response that arrives after the view is gone still tries to fill it. The carousel should cycle through exactly the server's banners and stop cleanly once the dashboard view is destroyed.

Right now setUiPageViewController sets NUM_PAGES from IMAGES_BANNER_FOR.length. That array is picked in bindEvents and has nothing to do with the banners loaded from the server. The wrap point for currentPage therefore doesn't match what the pager holds. The data behind the pager is productDetailDatas, so its size is the right count. I'm assuming setUiPageViewController runs after productDetailDatas is filled from the response, probably via setBannerDatas. I'll check that order. If the list is empty, I'll check how the Runnable's wrap check behaves with zero pages.

The Timer is a local variable inside setUiPageViewController. Nothing keeps a reference to it, so nothing can ever cancel it. After the view is torn down it keeps posting to the handler, and the Runnable calls pager_dashboard.setCurrentItem on a view that no longer exists. I'll make swipeTimer a field and cancel it in onDestroyView, after super. I could also use handler.removeCallbacks, but it only clears Runnables that are already queued while the timer keeps scheduling new ones. Cancelling the Timer stops the source. One Runnable already posted might still run once after cancel, so I'll check whether removing Update from the handler is needed too. If setUiPageViewController can be called twice for the same view, the earlier timer would be lost. That needs a look as well.

getBanners has the same problem from the other direction. The async callback can arrive after the user has navigated away, and setBannerDatas would then touch views that are gone. A getView() != null check before calling it covers this cheaply.

Tests should confirm three things: the pager wraps after the server's banner count, no slide happens after onDestroyView, and a late response after the view is destroyed doesn't crash.